Several screen files import the Compose runtime types (Composer, ComposerImpl, the applier) and the Kotlin lambda and function types from app-local packages such as app.screens, app.lambda and app.functions. These should come from their real library packages, so the project resolves one consistent set of runtime types.

Right now this file pulls ComposeApplier, Composer and ComposerImpl from app.screens, and Lambda, Function0, Function1 and Function2 from app.lambda and app.functions. Other screens do the same thing with a scatter of different local packages: functions, sj, tj, internal, base. The same Kotlin and Compose types are therefore spelled several ways across the code. Lambda subclasses and FunctionN implementations only work where the runtime expects kotlin.jvm.internal.Lambda and kotlin.jvm.functions types, so these aliases invite mismatches. I'm pointing the imports at androidx.compose.runtime and kotlin.jvm here and in the sibling files. The applier's name changes from ComposeApplier to Applier, so any use of that name in the body needs a look.

Other app.* imports stay as they are for now. That includes app.core.Unit, even though a couple of sibling files switch their Unit to kotlin.Unit. Class bodies should compile unchanged. A build confirming the types resolve is the real check, perhaps alongside a smoke test rendering the screen.